The application rename dialog no longer fits the current shared widget and dialog framework. It still builds its message with the old ExemptWidget label, configures its ComponentItem through setResizable, setButtons and setKeyHandler, and exposes its focus hook as setInitialFocus. The other plugin dialogs are being moved onto the new API, and this view needs to move with them. After the update it should still show the formatted rename message and name field, be resizable, offer the same buttons, and keep its key handling.

Today AppRenameView wraps the RMAPP_RENAME_APPLICATION_MSG text in an ExemptWidget above the name field. It then marks the ComponentItem dirty, calls setResizable(true) and setButtons(32), and attaches a PropertiesKeyHandler through setKeyHandler. It also has an empty setInitialFocus method. The sibling dialogs in the plugin, such as ChangeRmAppPathDialog, ApplyMetricConfigDialog and the SMTP and MAPI editors, are being moved to the same new conventions. Leaving this view on the old calls would make it the odd one out, and it probably would not compile once the old entry points go.

The message label becomes a LabelTextArea, from the labeltext package, taking the same formatted string. The dialog setup moves to the status word on ComponentItem. The button value 32 goes in through setStatus, and the resizable behaviour is the low bit, ORed into getStatus(). The PropertiesKeyHandler is attached with setValidator. The empty focus method becomes onFocus, matching the other views. It stays empty here because this dialog has nothing it needs to focus explicitly. I keep PropertiesKeyHandler as the handler rather than writing a new one, because the validator slot takes the same kind of object the other dialogs pass in.

The edge case is how the two status writes combine. setStatus with a plain value probably replaces the whole word rather than merging into it, so the order of the two calls decides whether the resizable bit survives. A test should open the rename dialog and check that it ends up both resizable and showing the 32 button set. It should also check that the validator receives key events and that the message still contains the node name. I still need to look for any remaining callers of setInitialFocus on this view elsewhere in the project.